The consume-log list screen in the user's "me" section has two paging bugs. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of records. If a refresh returns an empty first page, the old entries stay on screen, so the list shows records that no longer exist. The list should match what the server last returned.

In the load-more listener, `current` goes up before `consumeLogPresenter.listPage` is called, because the result handler uses `current > 1` to decide between appending and replacing. When data arrives, `current` is right. When the request ends with no data, the result handler skips its `data != null` branch and `onFinishListPage` runs. It stops the refresh and load-more spinners but leaves `current` advanced, so the next pull asks for the page after the missing one. Moving the increment to after success would break the append/replace check, so I keep the early increment. I add a flag that is set when a load-more starts and cleared when data arrives. In `onFinishListPage`, if the flag is still set, the page never came, so I clear it and decrement `current`. I still need to check whether the presenter calls `onFinishListPage` after a successful delivery as well as on failure. Clearing the flag on success guards against a wrong rollback in that case.

The second bug is the empty first page. That branch turns load-more back on but leaves `mList` as it was, so stale rows stay after a refresh that finds nothing. I clear `mList`, guarding against null, and push it through `mAdapter.upData`. Tests should check that a failed load-more followed by a retry asks for the same page number, that a successful load-more advances normally, and that a refresh returning zero records leaves an empty list.